Across the radio activities, the field that caches the theme resource ID carries misleading names such as defaultTitleColor, accentColor, toolbarThemeColor, themeColor and appNameResId. In every case it holds the value from AppUtils.getThemeId and is passed to AppUtils.getAppName for the "listening to" share text. Readers take it for a color or a string resource. I want one accurate name used consistently, with no change in behavior.

In this activity, onCreate sets an int field to AppUtils.getThemeId(this) only while it still holds its -1 sentinel. The field's only other use is as the second argument to AppUtils.getAppName. That call builds the fallback share text in two places: when describeTrack returns an empty string for the tapped item, and when the current playlist item has no description. The field is named defaultTitleColor, yet it holds a theme ID, not a color. The sibling activities have the same problem under different names. So this is purely a naming fix, and I'll use themeId in all of them.

I'm renaming rather than adding a comment or a separate field. The name is the only thing that's wrong: each activity already stores and uses the value correctly. The -1 check in onCreate stays as it is, so an already-resolved value is still not looked up again. The field is package-private, so I need to check whether anything outside the class reads it under the old name. That could be a fragment, adapter or test in the same package, and it would have to be updated too. Every activity gets the same name so the shared pattern stays recognizable. Tests shouldn't need changes. At most, a check that the share intent's fallback text still contains the app name would confirm nothing shifted.